File transport messages put header fields such as the directory, file name, full path, last-modified time, file size and the multi-part fields (message number, message size, final message) onto each message. Today each place that builds these headers spells the field names as its own string literals, so the file consumer and the file worker can each name "fileName" independently. A typo or a rename in one place would quietly break anything that reads that field. The header names should be defined in one shared place and used wherever these messages are built, and the names users see in headers should not change.

In FileConsumer, the header for each received file is a DefaultMessage filled with MessageFields whose names are inline literals. They are "directory", "fileName", "fullPath", "lastModified" and "fileSize", and when mmInfo is non-null also "messageNumber", "messageSize" and "finalMessage". "rcvdTimestamp" is a literal there too. FileWorker writes "fileName" again by hand into its own header, next to "recordNo". The two classes have to agree on these names, and nothing enforces that. The same holds for whatever code downstream looks the fields up. That code probably exists, but I still need to check where.

I'll use the shared FileTransportConstants class in com.talnoro.files.filecontent and give it MESSAGE_HEADER_* names, one for each of these fields. I'll import it in both FileConsumer and FileWorker. An enum or a small header-builder helper is possible. But MessageField takes a plain String name, so String constants are the least disruptive choice, and every call stays as it is apart from the first argument. I'm not changing "rcvdTimestamp" in FileConsumer or "recordNo" in FileWorker for now. Each of those appears in only one builder here, so it's less urgent, though they could move later. In FileWorker the //$NON-NLS-1$ marker on the fileName line can go once the literal is gone. It stays on the recordNo line, which keeps its literal.

The important thing is that every constant holds exactly the string it replaces. Otherwise saved tests, filters or mappings that use these header names will stop matching. A test should build a message through the consumer path, once with mmInfo null and once with it set. It should check the exact header field names and values, and that the three multi-part fields appear only when mmInfo is non-null. A second check should confirm that the FileWorker header still has "fileName" holding the absolute path, and "recordNo".